The level-two all-service gift dialog refers to library APIs through names that say nothing about what they do. The binding helper, the Disposable type and the RxJava timer factory all carry such names. Anyone reading or changing the auto-dismiss or binding logic has to guess what each call does. The dialog should refer to these library APIs by their real public names, matching the sibling gift dialogs. Behaviour must not change: it still binds the view, starts a timer for the notify stay time and dismisses when the timer fires.

Today the dialog imports androidx.databinding.OooOO0 and binds with OooOO0.OooO00o(view). It stores the timer handle in a field of type OooO0OO_2 from the rxjava3 disposables package. It builds the auto-dismiss with io.reactivex.rxjava3.core.Oooo0.ooOO, passing the stay seconds cast to long and TimeUnit.SECONDS, then chains Ooooo0o(this::dismissIfValid). It is unclear what these names are meant to be in terms of the library's public API. From their use they probably correspond to DataBindingUtil.bind, Disposable and Observable.timer, so I'll move to those names.

The sibling dialogs get the same treatment in this pass: the level-one dialog, AllServiceGiftDialog and the rank dialog, plus related calls in BaseActivity. They should stay consistent so the names mean the same everywhere. I'm keeping the edit narrow on purpose. I'll leave the chained Ooooo0o call as it is, because I'm not certain which subscribe overload it maps to. Guessing wrong could change which callback runs. The (long) cast and its truncation of the stay time to whole seconds stay the same, and so do the receiverNick click listener and the rule that hides it when getRoomUid() is 0.

The main risk is compile-level. DataBindingUtil.bind is generic, so assigning its result to DialogGiftAllServiceLevelTwoBinding needs to infer cleanly. The timer field's new type must match whatever the subscribe call returns, which I still need to check where the field is disposed. A test should check that the dialog binds its layout and dismisses after the configured stay seconds. It should also check that disposing the timer before it fires stops the dismiss.